Theme color lookups in the icon preview lambda go through an unclear helper, e1_2.c, and an opaque color constant, o1.r_2.h. Other composables are moving to the standard Compose theme and graphics APIs. This file should follow the same convention, so readers can tell which Material theme value is used.

Today ComposeIconLambda tints the back-arrow icon with e1_2.c(composer).a. It also passes o1.r_2.h as a color into the CoursePageStateHeader used by the ScreenHeader preview. The other theme lambdas show that e1_2.c(composer) is being replaced by MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). They also show o1.r_2 being replaced by androidx.compose.ui.graphics.Color. So I read these as the color-scheme lookup and the Color type, and I rewrite the calls to match. The .a field access and the composer, 0x38, 0x4 arguments to a1_2 stay exactly as they are.

The import of e1_2 goes and MaterialTheme comes in. a1_2 stays. I keep Color fully qualified, as the sibling files do. Behavior should not change: the same scheme slot and the same constant are read. A preview or screenshot check should confirm that the icon tint and the header color match what they were before.